The test classes each keep their own private copies of the helpers that store an encrypted local ICD-9 or ICD-10 favourite and that read a shown dialog's message. The copies have drifted apart in signature and in the checks they make. The tests should share one version of each, so favourites and dialog messages are set up and read the same way everywhere.

In FavoritesJobsTest, star9 and star10 open a DBConnection on app, create the RecentList or FAVICD10 table, and insert the code and title encrypted with AES under General.Key. SettingsJobsTest has its own star9 and star10 that take a DBConnection and leave creating the tables to the caller. LaunchJobsTest has a private message() that only checks that General.dialog is not null. These helpers are the same job written three ways. I will move them into the shared base class ServiceTest as protected static methods. Static methods cannot see the instance field app, so they use RuntimeEnvironment.getApplication(), and they create their own tables.

With that done, the callers in SettingsJobsTest drop their db argument and their separate CreateTable calls. In h4 the db local stays, probably because later lines still use it, and that needs a check. The shared dialog helper, shownMessage(), also asserts that the dialog is showing, which is stricter than the old message(). The LaunchJobsTest assertions then have to still hold under that extra check. The FavoritesJobsTest callers keep their current signature and need no edits.